In the grid interpolation dialog, the local `columnXStr_` is hard to read. It sits next to `columnXStr` but holds the name of the overridden column, so readers confuse the two. Give it a name that says what it holds, with no change in behaviour.

Right now `columnXStr_` takes `strings[19]`. It is used only when `inTable` has the column named by `overriddenStr`. In that case it is passed to `inTable.column_indexOfColumn` to set `columnCheck`, and to `outTable.column_append` with `DataType.Int` to create `overriddenColumn`. A few lines later, `columnXStr` (no underscore) is used for `readX`. Two names that differ only by a trailing underscore invite someone to swap them by mistake. Calling it `overriddenColumnStr` matches its neighbours `overriddenStr` and `overriddenColumn`, and it follows the same cleanup of trailing-underscore names elsewhere, such as `t_`, `e_` and `row_`.

This is a pure rename within one method. The variable is local, so no other file depends on it. I still need to check that `overriddenColumnStr` does not already exist in that scope and that every use of `columnXStr_` is renamed. `columnXStr` itself must stay as it is. No new test is needed, because the string index and the column operations stay identical.